Several Compose row layouts get their RowScope from an unclear helper, NumberSerializersDoubleSerializer.setIconSize, which is cast to RowScope. One of these is the account item row, where the scope gives the inner Column a weight of 1.0. Nothing makes clear that this value really is a row scope. The rows should use Compose's own row scope so the weighted layout clearly rests on the real scope.

In AccountItemContent, right after the Row's group is started, rowScope comes from NumberSerializersDoubleSerializer.setIconSize cast to RowScope. The comment there says this scope gives the Column a weight of 1.0 inside the Row. The name and the cast say nothing about what the object is, so a reader has to trust that it is a row scope. If it were not one, the cast would fail at runtime. The neighbouring code already imports ColumnScopeInstance from androidx.compose.foundation.layout, which suggests using the matching RowScopeInstance the same way. I'll switch the import and take rowScope from RowScopeInstance, keeping the existing cast style so the rest of the block stays as it is.

The same pattern shows up in the switch-account list, the ad view, the airtime balance item, the contact view, the bills and charge rows, and both rows in AccYear. All of these need the same swap. In the Java file, the singleton is reached through RowScopeInstance.INSTANCE. After the swap, the old import probably has no users left in these files, but other places may still use it, so that needs a check. A test should render an account item and confirm that the middle Column fills the space left over between the icon and the trailing content.